From today's order list, a user can open the dialog that lists related cancelable orders and try to modify an order's price and quantity. The modification does not work, and cancelling from the same dialog and loading its order list look to be affected too. The dialog also shows a default title bar it should not have. After the fix, editing the price and quantity of an open order and submitting should update that same order. It should show the new price and quantity in today's orders, and the dialog should appear without a title.

The dialog fragment builds every trade request from subscriptionManager. The modify path and the cancel path both create a TradeOrderRequest.OrderBuilder with getMarket(), getTradeToken() and getTradeAccount(). The list loader calls service.todayOrder with getTradeToken(), "2" and "0". Each of these calls seems to pass its credential arguments one slot off. The builder probably expects the session token first and then the trade token. todayOrder probably expects the session token, not the trade token. That would explain why a submitted modification never reaches the order. I still need to confirm this against the OrderBuilder constructor and other call sites of todayOrder.

The fix is to pass getToken() and getTradeToken() to the builder in both the modify and cancel paths, and getToken() to todayOrder. One option is to change what getTradeToken() returns inside subscriptionManager. I'd rather not, because other callers may depend on its current meaning. Fixing the arguments at each call site keeps the change inside this fragment. getTradeAccount() drops out of these calls, so I should check whether anything else here still needs it.

The missing-title problem is separate. requestWindowFeature(Window.FEATURE_NO_TITLE) is called in onViewCreated. By then the window content has probably already been set up, so the feature request comes too late and has no effect. Moving the call into onCreateView, before the layout is inflated, puts it early enough. The window background and other settings in onViewCreated can stay where they are, since those only work on getDialog().getWindow().

The test should run the whole flow. It logs in, places an order at price 290 with quantity 100, opens the dialog from the first row of today's orders, and waits until priceEdit shows 290. It then sets the price to 280 and the quantity to 200 and submits. The check is that the first order in the list keeps the same order number and now has price 280 and quantity "200". The list reloads at most once per 1.1 s, so the test should pause 1200 ms before submitting so that a reload does not land in the middle of the edit.